The remote service interface for the Instagram calls and the repositories built on it are written against types and annotations with unclear single-letter names, such as a return type `q`, method annotations `k.z.d_2`, parameter annotations `k.z.p` and `k.z.o`, and a mapping call `.g(new e_2<…>(){ e(…) })`. Nobody can tell at a glance what these are or how a request is built. The code should read as ordinary Retrofit and RxJava, with every endpoint, query and path parameter, and response type kept exactly as it is, so that it can be maintained and built against the real libraries.

The service interface declares about a dozen and a half endpoints. Each one carries a method annotation `k.z.d_2` holding a URL. Its parameters carry `k.z.p` or `k.z.o`, and every method returns `q<SomeResponse>`. The repositories take those results and call `.g(...)` with an anonymous `e.a.w.e_2<In, Out>` whose single method `e` turns the response into an entity. The names don't say what they are, but their use does. `d_2` always wraps a URL on a method, so it is the HTTP GET annotation. `p` always wraps names like `query_hash`, `variables`, `context`, `rank_token` and `q`, which are query-string keys. `o` always wraps a name that appears in braces in the URL: `{hashtag}`, `{user_id}`, `{username}`, `{shortcode}`. That makes `p` Query and `o` Path.

`q` is the return of every one-shot request, and `.g` takes a function from one value to another, so I read them as RxJava's Single and its `map`. `e_2` with its method `e` then becomes `Function` with `apply`. A Single fits because each call produces exactly one response or an error.

I'm doing a straight one-for-one rename rather than something wider. I could add helpers for the many identical `graphql/query/` declarations, but the interface's own comment says the calls deliberately differ only by the query hash passed. Collapsing them would change which methods callers see. Restructuring would also make it harder to check that behavior is unchanged. So every URL string stays character-for-character, every parameter name stays, and every response type stays. Only the annotation and type names change. The repository bodies, including the hard-coded hashes like `9b498c08113f1e09617a1703c22b2f32` and the hand-built JSON variables, stay untouched apart from `g`→`map`, `e_2`→`Function` and `e`→`apply`.

A few spots need care. Some URLs are absolute and some are scheme-less, such as `feed/reels_tray/`, `users/{user_id}/info/` and `users/search/?`. Those strings must not be "tidied", because resolution against the base URL depends on them. The same goes for the trailing `?` on the search path and the `?__a=1` already baked into the absolute path-parameter URLs. `searchTags` takes a `float` and a `boolean` as query values, and those types stay. In `ReelRepository`, `getAccountByCredentials` appends a null `endCursor` as the text null, and the rename must not change that.

Changing the interface's return types ripples outward. `HashTagRepository`, `ReelRepository` and `HighlightRepository` all override methods from `ReelDataSource`, `SessionReader` and `HighlightDataSource`, so those interfaces have to return Single as well, or the overrides won't compile. Every other implementor and every subscriber downstream, probably view models or use cases, needs the same treatment. I also want to check that the Retrofit builder registers an RxJava 2 call adapter, since a Single return type depends on it. Import placement is cosmetic. In two repositories the `Function` import ends up after other groups, which is harmless.

First, everything has to compile with no trace of the old names left. Beyond that, a test against a mock HTTP server should pin down the wire format. `getHashtagNextPage` should send `query_hash` and `variables` as query parameters. `getReelMedia` should substitute the user id into the path. `searchTags` should send all four query keys. Another test should feed a canned response through `getReel` and check that the mapped entity keeps its ordering, with top posts first, then media posts not already among the top.